The composable invoker classes, ContentSheetInvoker among them, refer to types and helpers by unclear short names such as E0.k_2, A0.a2_2.o, T8.f_2 and androidx.lifecycle.T_2. Nobody can tell from the source that the first invoke argument is the Compose Composer, that the flag helper is the runtime's changed-flags updater, or what the marker and model parameters are. The code should use the real Compose runtime, Kotlin and lifecycle types instead, so it is readable, links against the actual libraries and can be maintained. Runtime behaviour must stay exactly the same.

ContentSheetInvoker is a Function2 that switches on kind. Its invoke casts the first argument to E0.k_2 and uses it as the composer. It gets the changed flags from A0.a2_2.o, passing 49 for kind 0 and 1 for every other kind. It then casts its stored fields and calls SendCardDialog, SavedMessagesScreen, SettingsItem or the settings-view-model screen in the default branch. The two constructors declare a T8.f_2 marker, and the first also declares an androidx.lifecycle.T_2 model. None of these names says what the thing is. The composer is plainly androidx.compose.runtime.Composer, and the flag call is RecomposeScopeImplKt.updateChangedFlags. I rename them to those.

The parameter types need more care. The marker goes into second, and the branches cast second to Contact, RouteDispatcher, SettingsEntry or Function0, so no specific type fits every kind. I declare it java.lang.Object rather than invent a narrower type that would be wrong for some kinds. The model ends up cast to SavedMessagesViewModel or SettingsViewModel, so androidx.lifecycle.ViewModel is the natural common type for it. I keep the constants 49 and 1 as they are. I keep the field assignments, including the second constructor's swap of obj into second and obj2 into first, and the dropped int i. The casts stay as written. The goal here is clearer types only, not restructuring.

The same unclear names appear in the sibling classes ScreenContentLambda, MultiScreenContent and DeferredContentLambda, so they change together. In those classes T8.f_2 fields become Object and the casts become Composer. H3.l_2 becomes androidx.navigation.NavController. h9.p_2, h9.l_2 and h9.a_2 become Function2, Function1 and Function0. T8.E_2.a becomes kotlin.Unit.INSTANCE. Import lines such as A0.a2_2 have to go. Every caller that constructs ContentSheetInvoker and passes values typed with the old names probably needs updating too, and I still need to look at each call site to confirm they compile against the wider Object and ViewModel parameters. Any other file that still refers to E0.k_2 or A0.a2_2 would break the build once those names are no longer used, so I need a project-wide search.

The first check is that the project compiles. After that, a test should call invoke for each kind with a Composer and an Integer. It should confirm that kind 0 reaches SendCardDialog with updateChangedFlags(49), and that kinds 1, 2 and the default reach their screens with updateChangedFlags(1). It should also confirm that the second constructor still puts obj into second and obj2 into first, so SettingsItem still gets its SettingsEntry and AppStrings in the right slots.